The admin data migration screen can export the save folder to a USB stick and import a folder back, but nothing tests whether those two steps together return the same data. A regression could quietly drop or truncate files, for example when a program is removed and then restored from an earlier export, and nobody would notice. I want a test showing that an export, followed by a deletion, followed by an import of that export, restores every file under bu01 at its original size, and brings the deleted program back in the program list.

The test class already drives the admin screens: it logs in, imports programs and lists files in the customize program list. Until now the test helper `Host.answer(activity, volume)` could only answer a folder-picker request with the root of a volume. It builds the tree URI from `volume + ":"`, so every picked folder is the volume root. An export lands in the root, which is why the export direction already works. Import, though, needs a particular subfolder: the timestamped export folder under OC_LABO, and bu01 inside it. So the helper needs a way to be told a path.

I'll keep the current two-argument `answer` and make it delegate to a new three-argument overload with an empty path. That builds the URI from `volume + ":" + path`, and existing callers behave exactly as before. The alternative is to change the signature and touch every caller, which is more churn for no gain. The permission handling and other intent branches in `answer` stay as they are. Only the document-tree branch uses the path.

For comparing trees I'll write a small `tree(File)` helper. It walks the directory, keeps only regular files, and records each file's relative path and its byte length, sorted, so two trees can be compared as lists. The sizes catch truncation without my having to diff contents. I'll seed bu01 with a Prefs_json file before setup so that a non-program file is also covered.

The test snapshots bu01, then exports. It confirms the success alert, confirms that OC_LABO holds exactly one entry and that its name has 17 digits, and confirms that its bu01 matches the snapshot. Next it deletes CT_flat and imports that export's bu01 through the new overload, then checks the import success alert. One edge case: the import writes a migration_log/migration_result_ file into bu01. I expect that file to be the last entry after sorting, so I'll remove it, assert its prefix, and then require the rest to equal the snapshot. Last, the program list should show CT_flat and CT_hill again.